Presenters that post to various endpoints (train course, attention list, PM9, welfare, messages and others) all keep the request address in a local named `login_url`, even though most of them have nothing to do with login. The name misleads readers, so it should describe what the variable actually holds.

In SkinDaysDetailsEntityPresenter, iSkinDaysDetailsEntityData reads R.string.train_course_url into a local called `login_url` and then passes it to HttpBuilder.postBuilder along with the Authorization header and the JSON body carrying the tid. The variable has nothing to do with login. The name was probably copied from a login presenter and has spread. The same mismatch shows up in the share, end-days, attention, PM9, welfare, publish-show and message presenters, so I'm fixing it in all of them at once rather than leaving the codebase inconsistent.

This is a pure rename to `url`, scoped to a single method each time. The resource lookup, headers, body and postBuilder call stay exactly as they are. I'll keep it generic rather than naming each variable after its resource. That keeps the pattern uniform. Even OauthLoginPresenter gets `url`, so every presenter matches. Behaviour doesn't change, so the only check needed is that everything compiles and no stray `login_url` reference remains in any edited method.